When a courier opens a pickup job that was already rejected, the details screen should list the reasons that belong to that rejected status, with the job's saved reason already selected. No test covers this today, so a regression could go unnoticed.

The existing tests in ItemDebTest drive the app against the fake server. They change pickup state through Host.server().state.pickups, open the courier's DEB with queryCourier(true), and follow into a job row with openRow. One nearby test already checks that a pickup ends up with ReasonCode LPQ08. None of them opens a job whose stored status is a rejection and then looks at what the reason spinner offers and which entry it selects. I want to pin that case down, because a details screen could fall back to a default reason list, or reset the selection, and still look fine.

I'll reuse the PJ0702 fixture rather than add a new pickup. I set its StatusCode to LPR and its ReasonCode to LPR01, then open the pickup list through pickupLl, follow into the row, and assert the text of reasonSp's selected item. I'm expecting "Outside my area" as the label the fake server gives LPR01. That is an inference, so I still need to check it against the server's reason table before relying on it. Asserting on the visible label rather than the code shows both things at once: the list came from the LPR reasons, and LPR01 was picked.